Clicking just left of or above the blueprint book's 3×3 grid still opens the first column or row's blueprint, because those offsets count as cell 0. Only clicks on or between the grid's cells should select a blueprint. Stray clicks near the top-left edge should do nothing.

The click handler computes column and row by casting (event.x() - left - 20) / CELL and (event.y() - top - 36) / 74 to int. The cast truncates toward zero, so an offset between minus one pitch and zero becomes 0 rather than -1. The bounds check column >= 0 && row >= 0 then passes, and a point up to a full pitch outside the grid selects the top-left cells. The existing comment even describes this as if it were intended. Rounding down with Math.floor instead makes those offsets negative, and the existing bounds check rejects them with no extra condition. Gap clicks between cells still map to the neighbour, which is kept deliberately, so the comment needs a rewrite. The same truncation pattern exists in the master construction table's replacement grid and projection list row, which should get the same treatment. A test should check that a click a few pixels left of or above the grid selects nothing, while x or y offsets at exactly 0 and inside the gaps still pick the expected cell.